The warnings screen test checks the order of a region's cards, the tab filters and the featured ad, but never checks that a warning's photo and map image appear on its card. For the featured ad it only asks for some drawable, so a placeholder or an empty image would still pass. I want the test to upload a real photo and map for one warning and confirm that exactly those images reach the right card, and that the featured ad shows the real ad image. The test should also be shorter and easier to read.

Right now each test in the warnings class opens a region through a private `openRegion` helper. It sets the regions, signs Lucía in, waits for one row on `regionsRV`, clicks it and idles the looper. Pedro reports four Madrid warnings and comments on one. The test then checks the order of the addresses, the single "1 nuevo" counter, that `prominentAdIV` is shown with a non-null drawable, the ad row after three cards, and the tabs. Each tab check repeats the same three steps: select the tab, idle the main looper, read `addressTV` texts from `warningsRV`.

The gap is that the images on a card are never checked. A null check on the featured ad proves little, because any placeholder passes it. I want Pedro to attach a photo and a map to the commented warning through `conn.sendWarningPhoto` and `conn.sendWarningMap`. I want the card to end up showing those images. To tell the real image from a placeholder, I create a small bitmap with a width nothing else will have (40 by 30). Then I compare the width of the bitmap in the shown drawable. One `shows(image, width)` check covers `photoIV`, `google_mapsIV` and the featured ad. The ad should come back 600 wide, which is probably the size of the ad image the test backend serves; I need to confirm that before relying on it.

Keeping the images apart by bitmap width is simpler than inspecting the loader's requests. It also checks what the user actually sees. The cast to `BitmapDrawable` has a risk. If the loader shows a non-bitmap placeholder while loading, or leaves the drawable null while the view is already shown, the cast or the `getBitmap` call fails. I need to check what the image loader shows in the meantime, and whether `waitFor` keeps polling after an exception or gives up. The commented warning is "A-2 km 5", the second card in the expected order, so the image checks look at child 1. The wait has to cover both images together, since they load on their own schedules.

For readability, a `tab(home, position)` helper selects the tab, idles the looper and returns the addresses, so each filter check fits on one line. The empty tab 5 still triggers the `text_no_warnings_type` toast. The region opening now goes through a shared `openFirstRegion` in the base class, because the regions and home-screen tests probably need the same steps; that helper still has to be written there. `aMinuteLater` also needs to take the activity directly instead of `shownScreen(home)`, and `RegionsTest` has to move to the same call. The unused `AdView` import can go.

The second test keeps its behaviour. It still uses "madrid_norte" with warnings in neighbouring regions. It checks the subtitle "Madrid Norte", the single card, the control tab holding it, and an empty tab 2. Only the setup and the tab reading use the new helpers.

Taken together, the test should pin down these points. The uploaded photo and map show on the card of the warning they belong to. The featured ad shows its real image, not just any drawable. The ad row still comes after three cards. The "Todos" tab and the type filters still give the expected lists, including the empty-type toast. A pull-to-refresh a minute later still brings in "Gran Vía".